The all-content presenter has two problems with how it checks content items. First, the database lookup for each item waits synchronously on whatever thread the outer subscriber runs on, which is probably the main thread, and this can stall the UI. Second, the inner per-item streams started after the permission result are never tracked, so they keep running and calling into the view after the presenter is torn down. The lookup should run in the background, and every inner stream should be cancelled along with the presenter's other subscriptions.

After the permission result arrives, the presenter subscribes to getContentItems and, for each emitted list, starts a second Observable that filters and pushes items to mView.setContent. Only the outer subscription goes into mDisposables, and the inner one is dropped. In the stored-items chain, the outer subscriber runs wherever the scheduler transformer from RxSchedulers.applySchedulersMaybe delivers, which is probably the main thread. It then calls isContentItemInDb(...).blockingGet(). The comment in the code already warns that this waits on the subscriber's thread, so a slow database read blocks that thread.

For the lookup, I will subscribe to isContentItemInDb on Schedulers.io(), observe the result on AndroidSchedulers.mainThread(), and run the existing remove/update logic in the result callback. That callback keeps the branching on the database answer and the source and still calls updateVideoOnBackFromVideoFragment, so view calls stay on the main thread. Moving the blocking call to io with observeOn is the obvious alternative, but it would still hold a thread per item. The nested subscription goes into mDisposables so disposal cancels it. For the permission path, I capture mDisposables in a local right after ensureDisposable(). The inner subscription is then added to the composite that was current at subscribe time, even if the field is later rebuilt. ensureDisposable exists because the composite can be replaced, and reading the field lazily from an io callback could land in a fresh or already-disposed composite.

Errors from the inner lookup now go to EmptyAction.ERROR, the same handler the outer chain uses. A test should check three things: the database interactor is no longer called on the main thread, the view mutations still happen for items that are absent from the database versus stored, and disposing the presenter stops pending inner emissions from reaching mView.